The friends screen's view model cannot be supplied by Hilt. Its constructor is plain, so the screen has no standard way to get an instance with its use cases filled in. The friends screen should get its view model through Hilt, as the other account screens are moving to, so that it works without hand-wiring.

Today FriendsViewModel is a plain class whose constructor takes GetFriendshipsInfoUseCase, ConfirmFriendshipRequestUseCase, MarkFriendRequestsSeenUseCase and more. Hilt knows nothing about it, so hiltViewModel cannot produce it. The fix is to mark the class @HiltViewModel and give it an @Inject constructor. Writing a hand-made ViewModelProvider.Factory would also work, but it means more code to maintain, and the related changes move MyDevicesViewModel to Hilt the same way. So I'll follow that pattern.

Every dependency must be injectable too. GetFriendshipsInfoUseCase and FriendshipMutations are getting @Inject constructors. The use cases probably need a bound CoroutineDispatcher, and FriendshipApi and GraphQlClient probably need bindings. I still need to check those and the other friend use cases in the Hilt modules. If any parameter is a generic UseCase type, it may need @JvmSuppressWildcards, as MyDevicesViewModel does. A test should confirm the Hilt graph builds and that the friends screen gets a working view model.